Application-wide state (main window, translator, user activity time, ad settings, licence data) is reached through several differently named holder classes, and the same value often goes by different field names in different places. The help button panel reads everything through one of these older holders. All code, including this panel, should read that state from one shared context with one consistent set of names, so there is a single source of truth and the duplicate holders can go. Visible behaviour must not change.

Today HelpButtonPanel reads everything from AppGlobals. It takes the tooltip from AppGlobals.terminology, records AppGlobals.lastActionTime on every click, and reads AppGlobals.licenseFeatures and AppGlobals.adsEnabled before it may call ActionHandler.checkUsageRate and start an AdRotationThread. It then opens the help dialog over AppGlobals.mainWindow. Other classes do the same job through Globals or ApplicationContext. So one value, such as the feature map or the translator, sits under several names, and it is unclear which holder is authoritative.

I am moving this class onto the unified AppContext and its settled names. The translator becomes AppContext.translator, the feature map becomes AppContext.enabledLicenses, and lastActionTime, adsEnabled and mainWindow keep their names under AppContext. This is a pure reference change. I am not adding an adapter that forwards from AppGlobals: the other callers are moving to AppContext at the same time, and a forwarding layer would keep two names alive. The conditions in actionPerformed, including the existing null guard on the feature map, stay exactly as they are, as do their order and the thread started on each qualifying click. Only the names change.

Other files need the same treatment; MainFrame, AdsRetryWorker and StartupManager are moving off Globals and ApplicationContext too. Any place that still names AppGlobals.terminology or licenseFeatures will stop compiling once the old holders go, so a project-wide search is needed. A test should pin down that the tooltip still resolves the "tooltip.help" term and that a click updates lastActionTime. It should also check that the help dialog opens with helpTopic over the main window.